The graph code has many separate helper classes for temporarily taking nodes and edges out of a graph and restoring them later. The swimlane row placement uses one of these. I want it moved onto the single shared helper, so every layouter hides and restores elements the same way.

Right now placeRows in SwimlaneLayouter builds a ChangeSession on the layout graph. It probably uses it to take rows out while it offsets each one by deltaY, leaving the first row where the layouter put it. The same job is done under several other names elsewhere: LayoutContext, EdgeCollector, RouteCollector, Marker, GraphWrapper and LayoutHelper. Those callers are moving to GraphHider in app.util, whose hide and unhideAll the new ScopedIndex already uses. Keeping ChangeSession here would leave one layouter on its own helper, so I swap the import and the construction and keep the local name session to avoid churn.

It is a type swap, not a rewrite, but I still need to check that every call placeRows makes on session exists on GraphHider with the same meaning, especially the final restore. If a method differs, I fix the call rather than add a wrapper. A test should place several rows and confirm two things: the first row stays put and later rows shift by the accumulated deltaY, and afterwards no node or edge is left hidden.